The video certification call still sends phone and token. The backend now expects the user id and the uploaded video's URL. Without them it cannot link the video to the account, so certification fails. The request needs to carry userId and videoUrl instead.

Today VideoModel.video takes phone and token and passes them straight into a VideoRequest. VideoPresenter already calls it with a userId and a second value it names cno. So the names at each layer disagree, and the request probably carries the wrong data in its phone and token slots. Other models are moving away from token-based request fields to userId in the same way, including VipModel, UserInfoModel, RankingModel and SearchModel. This one should match.

I am renaming the parameters to userId and videoUrl and passing them through in that order. The doc comment should say the same. I am not adding a second overload that keeps phone and token, because the old fields are what the server no longer wants. VideoRequest's constructor and field names still need a look, so that its serialized keys are userId and videoUrl and not phone and token. VideoPresenter should also rename cno to videoUrl so callers pass the URL. A test should check that the outgoing request body holds exactly userId and videoUrl with the values given, in the right order.